Rewarded ads through AdMob record their paid-event revenue on the ad object, but nothing is told about it. The target listener never receives an onAdRevenue call for a rewarded impression, and nothing is logged. Any revenue reporting that depends on the listener therefore misses every rewarded view. We want rewarded ads to forward each paid event, with its value and the loaded ad, to the listener when one is set, and to log the value and currency. Loading, failure, show and reward behaviour should stay exactly as it is today.

Right now load() passes an anonymous RewardedAdLoadCallback to RewardedAd.load. On failure it clears loading and ready and passes only the LoadAdError message to targetListener.onLoadFail. On success it stores the ad, then its ResponseInfo for getAdInfo, then sets loading to false and ready to true and calls onLoadSuccess. It also installs a paid-event listener. That listener only converts micros to a double and writes it into revenue, replacing the old value rather than adding to it. The listener never hears about revenue, which is why rewarded impressions are missing from revenue reporting.

I could add a couple of lines to that lambda, but the anonymous callback is already long and sits inside a hard-to-follow state-machine loop in load(). I'd rather move the load callback into its own class, AdmobRewardAdCallback, which holds the AdmobRewardAd as owner. Its onAdFailedToLoad and onAdLoaded do what the inline version does. The paid-event handling becomes a small handlePaidEvent method, reached through a new AdmobRewardAdPaidEventListener. It stores revenue as before, calls targetListener.onAdRevenue(adValue, rewardedAd) if the listener is non-null, and logs the value and currency code. load() then just passes new AdmobRewardAdCallback(this). The two imports that only the inline callback used, LoadAdError and RewardedAdLoadCallback, can go.

For consistency I'm also doing this for the reward listener given to show(). It becomes a named AdmobRewardAdRewardListener instead of the method reference this::notifyReward. notifyReward is private, so I'm adding a public static bridge on AdmobRewardAd that takes the ad and the RewardItem and calls notifyReward. Its generated-looking name is unclear, but the new listener can call it without widening notifyReward. The reward path itself stays the same: show() is still the only place that raises onAdReward, separate from the close and show callbacks.

Moving the callback out of the class means it reaches into the owner for loading, ready, rewardedAd, responseInfo, revenue and targetListener. I still need to check that each of these is visible from the package, whether declared here or inherited from IBBaseAd, and that targetListener's type really has onAdRevenue(AdValue, Object-like) that accepts a RewardedAd. The native and interstitial ads are being reworked alongside this and already handle revenue separately, so I'll keep the rewarded log format close to theirs.

On ordering, onAdLoaded still assigns rewardedAd before installing the paid-event listener and before ready becomes true. So when a paid event fires, owner.rewardedAd is non-null and gets passed to onAdRevenue. A later load would overwrite rewardedAd, but paid events normally follow a show of the current ad. A null targetListener must stay harmless in all three callbacks. Revenue keeps its replace-not-accumulate behaviour, so 2,500 micros becomes 0.0025 and 1,500,000 becomes 1.5.

A test should pin the following down. A paid event of 2,500 micros sets revenue to 0.0025 and calls onAdRevenue once with that AdValue and the loaded ad. A second event replaces the value rather than adding to it. With no listener, nothing throws. A load failure leaves both flags false and passes only the message. A successful load leaves rewardedAd and responseInfo set, loading false, ready true and onLoadSuccess called. Finally, the reward listener passed to show() still leads to exactly one onAdReward.